The credential cache settings page for phase 1 still builds its summary rows with the old common message classes, the old time-formatting helper and the old message lookup. The rest of the GUI's settings summaries are moving to a single display abstraction and translator, so this page falls out of step and will not fit its base class once that moves too. The page should produce the same rows as today: number of credentials, valid time, and the state row when supported, or the single "disabled" text when the cache is off. The labels and formatting must not change.

Today getSettingRows returns a List<Message>. When the cache is enabled and the state is supported, it returns three rows. The first two hold the number of credentials and the valid time, which is formatted through Deadline.fromSeconds(...).toDisplayString(). The third is the first entry of state.getMessages(). When the state is not supported, it returns just the first two rows. When the cache is disabled, it returns one row built by MessageFactory.fromFirst from Messages.INSTANCE.getMessage("boolean.field.description.disabled").

The page has to change because the message types it depends on are being replaced across the project. MessageGroup becomes ValuePairProvider, getMessages becomes getValuePairs, Messages.INSTANCE.getMessage becomes ResourceBundlePAP.TRANSLATOR.translate, and Deadline gives way to TimeWrapper. The getSettingRows signature probably comes from CredentialCacheSettingsBase, and state probably follows the same provider interface. So this override has to return List<ValuePair> and read state.getValuePairs(). I could wrap the old types in an adapter, but that would keep two parallel display models alive. A straight swap is simpler and matches what the other converted classes do.

I keep the structure the same: the same branches, keys and row order. The disabled row keeps the fromFirst form by using ValuePairFactory.fromFirst, not createSingleValuePair, the replacement the mobile credential classes use for skipTitle. That keeps the text in the same position it has today. One edge case carries over unchanged: the supported branch still takes get(0) from the state's list, so it depends on that list being non-empty. I am not changing that here. I still need to check that TimeWrapper.fromSeconds with a double gives the same display string as Deadline did. I also need to confirm the base class and the state type are converted in the same pass, or this will not compile.

A test should cover all three cases: three rows when the cache is enabled and the state is supported, two when enabled and unsupported, and one when disabled. It should check the row keys, check that the third row equals the state's first value pair, check the formatted valid time for a known seconds value, and check that the disabled row holds the translated "boolean.field.description.disabled" text.